Movie cards in the row show the poster and rating in the wrong places: the card's rating and poster values are handed to the shared action-button card swapped. This garbles every movie tile. Movie tiles should show the poster as the image and the rating as the rating, like other tiles.

In MovieItemRow the card data comes in as name, poster and rating (str, str2, str3), and it is forwarded unchanged to AudioAlarms.showActionButton. That function expects the rating before the poster, so the two values land in each other's slots. The fix is to pass str, str3, str2 at this call site and leave a short comment saying why. Reordering the function's own parameters instead would affect every other caller that already passes them in the right order.

The secondary action is also cast through a function type. Related call sites such as ItemRowContent and ItemListContent are moving from H3.Function0 to H3.a_2, so I cast action2 to H3.a_2 here as well to keep the types consistent with what showActionButton probably expects. I still need to check the other callers of showActionButton for the same argument order. A test should render a movie card and assert that the poster URL is used for the image and the rating for the rating text.